Several card activity tests for the horizontal and vertical card sets repeat the same preamble. Each one looks up the card pager and then waits until its adapter is set before it can touch cards. This is copied into every test and makes each one noisy. A new vertical edit-mode test needs the same step again. I want one shared way in the test helpers to get a ready pager, so tests stay short and consistent.

Right now CardHEditModeActivityTest, CardHActivityTest (twice) and CardVActivityTest each cast findViewById(R.id.vp_container) to a ViewPager. Each then calls Editing.waitUntil with an anonymous Callable that checks pager.getAdapter() != null. That needs a Callable import and a waitUntil import in every file. The upcoming CardVEditModeActivityTest would need the same thing a fifth time. The helper class Editing already holds openEditor, settle and waitUntil, so it is the natural home. I'll add a static cardPager(Activity) there that finds the pager, waits for the adapter and returns it. It takes a plain Activity so both CardHActivity and CardVActivity work.

Editing needs imports for ViewPager and R. The test files lose their now-unused waitUntil and Callable imports. CardHEditModeActivityTest still uses find, photo and settle, so those imports stay. The wait keeps the same condition and the same timeout from waitUntil, so behaviour does not change. The existing tests pinning the slide, save and photo flows are the check, and they should pass unchanged.